The image viewer's page-change listener and its sibling classes do not fit the rest of the viewer. They refer to helper types and a view-model accessor that don't line up with what the activity and view model provide. They also refer to binding fields that aren't the ones the layout binding exposes. As a result the viewer can't be built and wired together around the new viewer activity. The code should use the standard AndroidX Toolbar and ActivityResult APIs, the Kotlin string functions and the binding's real view. Paging, subtitles, the indicator and the delayed cleanup must keep behaving exactly as they do now.

Today, on each page selection, `ImagePageListener` does several things in order. It posts a cleanup runnable, an `IndexedRunnable` of kind 4 bound to the activity, with a 500 ms delay on `binding.indicator`. It reads the image list through `imageViewerViewModel.b()` and takes the entry at the selected position. It then builds a subtitle from `viewerActivity.i(T)` and `DebugFlags.formatTime(T)` joined with ", ", and hands it to `ToolbarHelper.setSubtitle`. Finally it shows `binding.indicator` (visibility 0) when the image matches the requested message id and hides it (8) otherwise. The logic is fine. What doesn't fit is the set of names it leans on.

The cause is a mismatch between what these classes expect and what the viewer's pieces really offer. `b()` is an unclear name for the view model's image list. The runnable type for the viewer's tasks is `TaskRunnable` from `app.tasks`, not `IndexedRunnable`. The binding field these classes need is `imageView`; the listener calls it `indicator` and `ViewCallback` calls it `image`, so the binding probably holds a single such view. `ToolbarHelper.setSubtitle` only wraps what `Toolbar.setSubtitle` already does. The same pattern shows up next door. `ImageViewerMenuListener` implements a custom `ResultCallback` with `onResult` where the activity's `ActivityResultLauncher` needs an `ActivityResultCallback` with `onActivityResult`. It also uses `StringHelpers` where the Kotlin `StringsKt` functions exist.

I could keep the home-grown wrappers and adapt the activity to them. But that means keeping indirections that add nothing and hide the platform contract. Calling `Toolbar.setSubtitle` directly, implementing `ActivityResultCallback`, and using `StringsKt.contains` and `lastIndexOf$default` with the default start index and case sensitivity is simpler. It also matches what the activity is written against. Renaming the accessor to `getImages()` makes every caller readable. That covers this listener, the menu listener and `ImageTransitionListener`.

Because this is a rename across several classes, every caller has to move at once. That means the `b()` calls, both old binding field names in the listener and in `ViewCallback`, and the `ToolbarHelper` and `IndexedRunnable` imports. The unused imports go away with them. Behaviour must stay as it is: the same task kind (4), the same 500 ms delay, the same visibility values, and the same subtitle string. The extension logic in the menu listener must still keep the dot, so "a.b.png" gives ".png", and it must still use a name with no dot whole. I should check that `TaskRunnable` kind 4 really is the video cleanup task, as the local name `cleanVideo` says.

A test should do three things. First, it should select a page whose image id matches `message_id` and assert that the image view becomes visible, that the toolbar subtitle equals the joined sender and time text, and that a runnable is posted with a 500 ms delay. Second, it should select a non-matching page and assert that the view is hidden. Third, for the menu listener, it should assert that a Boolean permission result reaches `onActivityResult` and that extension extraction still gives ".png" for "a.b.png".